The unit–checklist store is hard to read and maintain. Its DAO type and query calls use short, unclear names (e_2, t0, k, j, c, A, B, and a clear-table call through Ag.e_2), so nobody can tell at a glance what each query does. The other local stores share the problem. I want the same queries written against the ORMLite DAO, query-builder and table-utility API by their real names. Behaviour must stay identical: the same filters, the same AND logic, first-or-null, and table clearing.

Right now the repository holds its DAO as an e_2<UnitChecklist, Integer> and exposes it through getDao(). getByUnitId builds a query with t0().k().j("unit_id", unitId).A(). getByUnitIdAndChecklistId chains j on unit_id, then c(), then j on checklist_id, then B(). truncateTable calls Ag.e_2.c with the connection source and UnitChecklist.class. The doc comments tell me what these mean: a list of matches that may be empty, both columns joined with AND, and the first match or null. The names themselves tell me none of it. That is the whole problem. Nothing is functionally broken, but the code can't be reviewed.

I'll state each call as the ORMLite operation it performs. The field and getDao() become Dao<UnitChecklist, Integer>. The queries become queryBuilder().where().eq(...), with and() between the two conditions, ending in query() or queryForFirst(). Clearing goes through TableUtils.clearTable. I could keep the unclear types and add comments, but comments drift, and the library names already carry the meaning. So I use the library API directly and add no local wrappers.

Because getDao()'s return type changes, every caller has to move too. ChecklistLocalRepository.getByUnitIdAndName calls getDao() on this repository and chains a query builder off it, so it changes in the same pass along with its own DAO. Other callers probably exist and need a look. I should also confirm that getDatabase().getDao(UnitChecklist.class) returns something assignable to Dao. Tests should pin down four things: getByUnitId returns an empty list for a unit with no links, getByUnitIdAndChecklistId returns null unless both columns match, the first match is returned when several rows qualify, and truncateTable leaves the table empty.